Every presenter picks a queue action by passing a bare 1, 2 or 3 to feedDb.addToQueue: play now, play next or add to the end. Comments in several presenters restate that mapping, and they can drift. The action should be clear from the call itself.

In PopularFeedPresenter, the three click handlers call feedDb.addToQueue with 3 for add to queue, 2 for play next and 1 for play now. A comment there points to the playlist presenter to explain the numbers. The same literals appear in CategorisedFeedPresenter, PlaylistSubPresenter, FavListPresenter, GenresPresenter, SearchPresenter, MyAccountPresenter and PlayingQueuePresenter, and near-identical comments appear in CategorisedFeedPresenter, PlaylistSubPresenter, FavListPresenter and MyAccountPresenter. The real problem is that the meaning of the argument lives in prose copied across files instead of in the code.

I plan to give FeedDbSource named constants PLAY_NOW, PLAY_NEXT and PLAY_LAST. They must probably keep the values 1, 2 and 3 so the database side behaves the same. I'll use them at every call site and drop the comments that only explained the numbers. The comments about callback and duplicate behaviour stay, reworded where they mention a number, as in PlayingQueuePresenter's javadoc.

A separate enum would be stricter, but it would change the addToQueue signature and every implementation of it, which is probably more than this needs. I still need to check the FeedDb implementation and any test fakes for other uses of the raw numbers. Tests should pin that each click handler passes the matching constant.